In the provider that builds a TaskCompletionViewModel, the field and parameter names do not match what they hold. The UxKeeper provider is called `repositoryProvider`, and the TaskInspectionHelper provider is called `configProvider`. The values passed into `provide` are named `repository` and `config` in the same way. The Javadoc even has to warn readers that the name is misleading. This makes argument order mistakes easy when the module method changes. I want the names to say what each dependency is, so the Javadoc no longer needs that caveat. Behaviour must stay exactly the same.

Today the class stores five things. One is the InteractorModule. The other four are providers for TaskInteractor, WorkOrderAssetInteractor, UxKeeper and TaskInspectionHelper. The last two are named `repositoryProvider` and `configProvider`. The constructor and the static `create` factory carry the same names in their parameters. In `provide` they become `repository` and `config`. `get()` pulls each provider in order and hands the results to `provide`. `provide` calls `module.provideReadingListInteractor` with task interactor, work order asset interactor, UxKeeper, then TaskInspectionHelper, and wraps the result in `Preconditions.checkNotNullFromProvides`. The types are correct. Only the names are wrong, and the field Javadoc admits it with "whatever the field name suggests".

The risk is that `repository` and `config` suggest very different types from what they hold. Someone changing the module signature, or reading `get()`, has to check the types to be sure the third and fourth arguments line up. Both are distinct types, so the compiler would catch a swap between them. But the misleading names still slow review and invite confusion with any real repository or config dependency elsewhere.

I will rename consistently across the fields, constructor parameters, `create` parameters, `provide` parameters and the uses in `get()`. The new names are `uxKeeperProvider` and `taskInspectionHelperProvider`, and `uxKeeper` and `taskInspectionHelper` in `provide`. These follow the pattern the class already uses for `taskInteractorProvider` and `workOrderAssetInteractorProvider`. That pattern is better than inventing other descriptive names, and better than only rewording the comment. A comment explaining a bad name is weaker than fixing the name. I will trim the field Javadoc to drop the caveat but keep the note that it is passed third to the module. I will leave the Javadoc on `provide` alone, since it already describes the order correctly.

Nothing about order or types changes. Every positional argument stays in place, and `checkNotNullFromProvides` stays. Parameter names are not part of Java call sites, so callers of `create` or the constructor are unaffected. The method named `provideReadingListInteractor` returns a TaskCompletionViewModel, which is also odd. It belongs to the module and renaming it is outside this file's scope, so I leave it. The fields are private, so no other code reads them by name. Still, I should search the project for reflection or generated references to `repositoryProvider` on this class, probably none.

A test should build the provider with stub providers for each dependency. It should check that `get()` passes the exact UxKeeper and TaskInspectionHelper instances into the third and fourth slots of `provideReadingListInteractor`. It should also check that a null return from the module still causes the checkNotNullFromProvides failure. This pins the order the rename is meant to make obvious.